Our banner widget's methods go by unreadable names like lhllXh, XhXXLhLX, LLLLLLlX, lXlLLLL and lLXhhhLh, and call sites in the gift fragment and elsewhere use them. Nobody can tell what a call does. Callers should use the widget's descriptive method names so banner setup and teardown read clearly.

In GiftV2Fragment the banner setup registers a click listener through lhllXh. It then calls XhXXLhLX, LLLLLLlX(1) and lXlLLLL(5000), and the teardown calls lLXhhhLh. From how each call is used, these register the click listener, stop auto-play, set the banner style, set the delay between slides, and release the banner. Nothing about the behaviour is wrong. The problem is that a reader has to guess all of this. So I'm switching the calls to setOnBannerListener, stopAutoPlay, setBannerStyle, setDelayTime and releaseBanner. The arguments and the call order stay exactly as they are.

The other banner callers need the same switch at the same time or they won't compile. That covers the gift input fragment, the user detail page, the nearby-users adapter, the anti-fraud dialog, the index fragment, the recharge adapter and the call-charge popup. The banner class itself has to expose these names. It is worth checking that each new name maps to the same method the old one did, and that no leftover caller still uses an old name. A test should confirm that the style value 1, the 5000 ms delay, the click-to-advert mapping and release on teardown all behave the same as before.